The list helper in app.data is called `d0`. That name tells a reader nothing. The client, washing-client, server and agent windows call it to fill combos (COMBO_Serveur, COMBO_Table, COMBO_Laveurs, COMBO_Point_Site) and to test whether a combo has a selection. Anyone reading the validation code in these windows, such as "server required" or "table required", has to look up the class to learn what the call means. The class should get a descriptive name that marks it as list/combo functions, like its neighbour ListReturnToInput. Every caller and comment should use the new name, and the windows should behave exactly as before.

Right now each of these windows imports app.data.d0 and uses it two ways. `d0.a(combo)` returns a value that the code compares with -1 through opEgal or opDiff. That is how the client windows decide that no server or table was picked. `d0.a(combo, new WDChaineU(...))` is called in init after a gtabProfils or gtabPoints array is loaded, and the comments say the combo takes its rows from that array. So the class is a set of list/combo helpers, but its name gives no hint of that. The sibling ListReturnToInput shows the project already names these helpers by purpose.

I'll rename the class to ListFunctions and update every import and call site. I could add a new class that forwards to `d0`, but that leaves two names for one thing and the unclear one stays in use. A straight rename is a single change with no new behaviour. I'm keeping the method name `a` and both overloads as they are. Renaming the methods too would touch the same lines again and needs a separate look at what each overload does inside.

The main risk is changing a condition by accident. Several tests mix `&` and `&&` on purpose, or at least by long habit. Examples are the gbSelAgent check on COMBO_Serveur, the visibility-plus-selection check on COMBO_Table, and the gbSelTable test that binds with `&&` around an `&` pair. The comments in the code describe how these evaluate, and I must not regroup or "tidy" them while I am on those lines. Only the class identifier changes. Operators, the -1 literals, opEgal/opDiff, and the encoded WDContexte.compact arguments all stay exactly as they are.

The same care applies to the comments. The washing-client window has comments that name `d0.a` directly, for example the note that a -1 from it on COMBO_Laveurs ends the click before gclClient is touched, and the init note about gtabProfils loading first. Those must follow the rename, or they will point at a class that no longer exists. The other comments describe behaviour, not the class name, so they can stay as they are.

Beyond GWDFFEN_Client, the same rename is needed in GWDFFEN_Client_Lavage, GWDFFEN_Serveur, the agent window and its GWDLIB_Titre7 code, and the class file in app.data itself. That file probably also needs renaming so the file name matches the public class, which I still need to check. Other files elsewhere in the project probably import `d0` as well, so I'll search the whole project for the identifier rather than trust the files I already know about. Any remaining reference will fail to compile, which is a useful backstop.

As for testing, the build must compile, and a search must find no `app.data.d0` or `d0.` references left. The behaviour tests should pin down that nothing changed. On the client window, with gbSelAgent true and no server selected, validation still stops and focus goes back to COMBO_Serveur. With the table combo visible and empty and the server check passed, the table message still fires, and for the unnamed-client path only when gbSelTable is true. The combos filled in init still show the same rows. On the server/agent save, a visible combo with a selection still replaces m_IDPoints, and otherwise the loaded value is kept.